Two things go wrong today. When a first-time player finishes the guide, the guide fades out but the easy game the splash asked for never comes on screen. And when VIP turns on while the pre-ad notice is showing, the notice stays up. The finished guide should lead straight into that game, and turning on VIP should remove any leftover ad notice.

The game this screen was opened for is held back while the guide is due, and it is kept in `pendingMsg`. When the guide's fade-out animator starts, nothing starts that game, so the player is left without one. The guide code holds `activity`, so I can cast it to `MainActivity` and call `startGame(main.pendingMsg)` right after `animator.start()`. The game then builds under the fading guide rather than after it ends. The test should finish the guide on the board (pad 4, then cell (4, 4), then 5), wait until `inputLayout` has a `numberKey1`, and check that `guideSudoku` is gone afterwards.

For VIP, `onAdStateChanged(true)` clears the ad badges on hint and fast pencil, but the `PreAdDialog` is only cancelled by its own delayed post. `ActivityUtils` needs to keep the dialog while it shows and offer `dismissAdHint()`. That method cancels the dialog and clears the reference, and the delayed cancel also clears the reference. Calling it when no dialog is up does nothing.